The refund detail screen has a few names that make the code hard to read and slow down later edits. The courier list handed to the tracking-number dialog is called just `s`. The colour span for the courier name is a misspelled `buleSpan`, and the comment refers to it too. A parsed detail bean reuses the name `orderItemBean`. Several `findViewById`/`getView` results also carry casts that are no longer needed. Please tidy these names and drop the redundant casts. The screen's behaviour must not change at all: same couriers, same colours, same click handling.

This activity keeps a field `s`, an array of courier display names: 顺丰快递, 邮政快递包裹, 德邦快递, 德邦, 京东物流 and 壹米滴答. It is passed to `setSpinneData` when the submit button opens the CustomAlertDialog for entering a tracking number. The name says nothing about its contents, especially next to `getExpressReverseString` and the doc comment on mapping courier names to codes. I want to rename it `expressCompanies`. It is declared with package-level visibility, so I still need to check whether another class in the same package reads `activity.s`. Since no other code file is being touched, I expect nothing does, but I'll search the project to confirm.

In the block that renders the exchange order's delivery company, the foreground span is called `buleSpan` even though its colour is #FF294C, a red. The name is both misspelled and misleading. I'll call it `nameColorSpan`, because it colours the visible courier name. The comment above the ClickableSpan mentions the old name, so it has to change in the same edit or it becomes a stale reference. Both setSpan calls keep their ranges: 0 to the length of `getExpressReverseString(deliveryCompany)`, or 0 when the company is empty, with SPAN_INCLUSIVE_INCLUSIVE. The ClickableSpan's `updateDrawState` override and the ExpressActivity launch stay untouched.

In the response handler, each element of the `data` array is converted with `JSONArray.toJavaObject` into a RefundDetailBean and added to `refundDetailBeans`. The local is named `orderItemBean`, which suggests an order item, not a refund detail. `detailBean` fits better. It is a loop-scoped local, so the rename has no reach beyond that loop.

The casts are the other cleanup. `findViewById` in the activity and `holder.itemView.findViewById` are generic in recent AndroidX/SDK levels, so the casts to RecyclerView, TextView and ImageView for `ln_recycler_view`, `title_txt`, `time_txt` and `num_txt` are redundant. The `(ImageView) helper.getView(R.id.iv_refund)` cast in the adapter's `convert` is the one I have to be careful with. Dropping it only works if BaseViewHolder's `getView` is generic (`<T extends View> T getView(int)`). It also depends on how `GlideImageUtils.display` is overloaded. If it has overloads that differ only in the view parameter type, inference could become ambiguous or resolve to a different one. I should check the BRVAH version in use and the signatures of `display` before removing that cast. I'm deliberately leaving the `(RecyclerView.LayoutParams)` and `(LinearLayout.LayoutParams)` casts alone, because `getLayoutParams()` returns the base type and those casts are real.

I considered going further: renaming `spannableString2`, deduplicating the repeated `getExpressReverseString` length expression, or fixing the `setSpinneData` spelling. That last one lives in CustomAlertDialog, another file, and the others widen a naming cleanup into a behavioural refactor. I'd rather keep this change purely mechanical so review is trivial.

None of these edits alters behaviour, so the essential check is that the project compiles, especially the `getView` call site. A quick manual pass should follow. Open a refund detail, confirm the dialog spinner lists the same six couriers in order, and confirm the progress RecyclerView items render. With an exchange order that has a delivery company, the name should still appear in #FF294C without underline and open ExpressActivity when tapped. If there are instrumentation tests around this screen, one that asserts the spinner's contents would pin the renamed array's values.